The response class for location health data calls its field and accessors a "map", but they hold a list of location health entries, one per location. The name misleads anyone reading the code or calling it. The accessors should be named for what they hold, with no change in behavior.

LocationHealthResponse deserializes the "locations" JSON key into a List<LocationHealth> field called locationHealthMap. Its getter never returns null: when the key is missing, it stores a new empty list in the field and returns that. The name says "map", but callers such as HardwareHealthFragment loop over the result and match entries on getLocationId(), which is list behavior. I want to rename the field to locationHealths and the getter and setter to getLocationHealths and setLocationHealths. Wrapping the list in a real map keyed by location id is tempting, but that is a design change and not a naming fix, so I leave it out.

The field is mapped through @SerializedName("locations"), so renaming the Java field does not change how the JSON is read. The empty-list fallback stays as it is. Every caller of the old getter and setter needs updating. The fragment's loop is one caller, and others probably exist and need a search. A test should confirm that "locations" still fills the list, and that a missing key still returns the same empty list each time.